The JavaScript bridge methods in JsCallNative each cast their incoming argument to a local variable named `str` before parsing it as JSON. The name gives no hint that the value is a JSON payload from the web page, which makes these handlers harder to read and review. Across parameterSalt, parameterV2Salt, sendMessage, recallOtherApplication, showToast, openWebContainer, configNavgationBar and openNative, the local should carry a descriptive name. Behaviour must stay exactly the same: same parsing, same keys read, same logging and same error handling.

Every @JavascriptInterface method in JsCallNative follows the same pattern. It logs that it was called, casts the Object argument (named `object` in most methods and `params` in parameterV2Salt) to a String held in a local called `str`, and then builds a JSONObject from it inside a try block that catches JSONException. The handlers then read or add fields: userNo and cityId for the salt methods, phone and message for sendMessage, url for several others, isShow and title for configNavgationBar, and message for showToast. The name `str` only says the value is a string. It does not say that it is the JSON text the page sent.

What I want is purely a readability cleanup, so I will rename the local to `jsonString` in each of the eight methods and update the single use of it in the JSONObject constructor. `jsonString` says what the value is without tying it to any one method's payload, which matters because each handler expects different keys. A per-method name such as `toastJson` would be more specific but would break the uniform pattern these handlers share, and that uniformity makes them easy to scan.

I am deliberately not renaming the parameters. They differ (`object` and `params`), and they are less misleading because each is immediately cast. I am also not pulling the cast-and-parse step into a shared helper, even though the repetition suggests one. That would alter the structure and the exception flow of every method, and this task is about naming only. The log messages stay as they are, including parameterV2Salt logging "parameterSalt called", because changing log text is a separate concern from this rename.

Edge cases are unchanged because the semantics are identical. The cast still throws ClassCastException if a non-String arrives, since only JSONException is caught. A null argument still reaches the JSONObject constructor exactly as before. In sendMessage the cast still happens before the log call, while in the other methods it happens after, and I keep that ordering as it is. I need to confirm that no method already declares another local named `jsonString` that would clash. Within the visible bodies each method declares only `jsonObject` plus other locals such as `url`, `phone`, `message`, `isShow`, `title` and `bundle`, so the new name is free.

Nothing outside these methods refers to a local variable, so no other file has to change. The JavaScript side calls these methods by their method names, which stay the same, so the bridge contract is untouched.

For tests, it is enough to pin down that each bridge method still behaves as before for a given JSON string. That means parameterSalt and parameterV2Salt still return output that includes userNo and cityId along with the base params. showToast still reads "message", and the url-based handlers still read "url". A malformed JSON string should still be caught and logged rather than crash. Existing behavioural tests, if there are any, should pass unchanged, and a compile check confirms that every use of the old name was replaced.